When I close a changed page, the program asks whether to save it. If I dismiss that question with its window's close button instead of answering, the change may be lost, because the dismissal can be read as a decision. Dismissing the question without an answer should leave the page open and still marked as changed, so nothing is discarded by accident. The same applies to a changed navbar in the navbar builder.

The close path for a modified page shows a warning dialog asking whether to save. The likely fault is how a window-closed result from that dialog is handled. Swing option panes report a closed window as a distinct value, and the close logic probably falls through to the "don't save" branch when it sees it. That would close the page and drop the edit. Treating a closed window like Cancel is the least surprising behaviour: the user has not agreed to discard anything. I will check the page close path and the navbar builder's close path, because they probably share or copy the same question logic.

The test extends the existing lifecycle scenario. It inserts a text, sets it to "Unsaved words", and confirms isModifiedSinceLastSave. It triggers closePage asynchronously and finds the dialog titled Util.msg("warning"). It dispatches a WINDOW_CLOSING event to that dialog and waits until the dialog is no longer showing. It then flushes the EDT once, so any close work queued after the dialog has run. The test must pin down three things: the page is still among frame.getOpenPages(), it is still modified, and the text is still present. Afterwards it clears the modified flag so the existing closePage step that follows still closes without a prompt.